When someone creating a network taps "Have an account? Sign in", signing in drops them into the flow for joining an existing network. They should instead go on to pick categories and name the new network, so that the network they create is owned by the account they signed in with.

Right now signIn() validates the form, stores the email and password on ExternalOnboarding.userCredentials, marks the button busy, and calls AppSession.intermediateSignIn. Its result goes to SignInButtonHandler, which treats this as signing in to a network being joined. The screen has no idea that the person came from creating a network. The navigator keeps previousPrimeStrategyType, though, and that tells me when it was CREATE_NETWORK.

In that case I want to keep the stored credentials and skip the intermediate sign-in. Then I can beginStrategy CREATE_NETWORK at NETWORK_CATEGORY, since the account's password is probably checked when the network is made. Signing in first and then redirecting would take me through the join handler, which is the wrong path. This check has to come after validation and the busy guard, and the button should not be marked busy on that branch. A test should run the sign-in from create-network: skip categories, type a name, tap Next, land in the main container, and assert that the network's host has the signed-in email.